The Manage screen's export has several problems. If no from date has been picked, it still goes ahead instead of telling the user to pick one. If the CSV file cannot be written, it still opens the email chooser and reports success. Exporting a second time gives different overtime and regular-hour figures than the first time. When no rows match, the database stays open. Rotating the device while the date pickers are in use can crash the screen. Exports should be repeatable, honest about failures, and survive rotation.

In the export path, the from date is parsed from fromET to work out the default end of the pay period. When that parse fails, the ParseException is caught and nothing happens. tempdate keeps whatever it held before, and the export runs against a range the user never chose. Once the from date is known to be unusable, nothing useful can happen. So the fix is to show the fromerror message and return right there. Guessing a default date would hide the mistake.

The CSV writing has the same kind of silent catch. On IOException the block is empty, so control falls through to building the share intent, starting the email chooser and showing outputMsg. The user is told the export worked and is handed a file that was never written. I want the failure path to close the cursor and connection, show exporterror, and return before any intent is built. I need to check that fromerror and exporterror exist in the string resources, and add them if they don't.

Resource cleanup is uneven. result.close() and dbaseConn.close() run only inside the branch where rows were found, so the nodataMsg path leaks both. The comment there even says so. Moving the close to after the if/else covers both outcomes with one call site. The IOException path closes and returns on its own, so nothing gets closed twice.

The running totals otgap, otpay, reghrs and hitot reset only when the employee name changes from one row to the next. They are probably declared outside the task, so they outlive a single export. A second export then starts with the previous run's totals. If the first employee in the new cursor is the one that ended the last run, the name-change check never fires, and the overtime split comes out wrong. Resetting all four at the start of each export, right after reading the first empname, fixes that without touching the per-employee logic. I'll update the comment so it says totals reset at both points.

fromPicker and toPicker are non-static inner DialogFragments that write straight into the outer fromET and toET. The framework needs to recreate fragments after a configuration change, and it can't build an inner class that has no outer instance. So rotating with a picker in use is likely to crash. Making them static and reaching the fields through ((Manage) getActivity()) keeps the same behaviour while letting them be recreated. The fromPicker in ViewEmployee has the same shape, writing to adjET, and needs the same treatment.

Tests should cover these cases. After rotating the Manage screen, setting dates through the pickers should still fill the fields. An export when the Download folder is missing should show exporterror and start no activity. After the folder is created, the same export should produce the expected rows. Exporting twice in a row should give identical CSV output, with the same overtime split for the employee whose hours cross the threshold.